The banner view in AdRequest2 has three problems. It paints its fallback background colour on every platform, even the two that should be exempt. It records the action button's id as the subtitle id, so clicks are bound to the wrong element. It still accepts the old content type in showWithTag, although the base BannerView now expects the newer show-request type. All three should be fixed so that banners render and bind correctly on every platform.

The platform check in AdRequest2 joins two "not equal to" tests with OR. Any string differs from at least one of two different values, so the condition is always true, and setBackgroundColor runs even for the two platforms the check is meant to exclude. The intent is probably "neither of these platforms", which needs AND. With AND, the colour is applied only when host.getPlatform() matches neither decoded value. The compare stays case-insensitive. I leave the decoded platform values as they are.

In the view-binding code, the actionText branch passes actionText.getId() to setSubtitleId. That overwrites whatever the subtitle id was and leaves the action id unset. It should call setActionId. I still need to confirm that this setter exists on the params type. The showWithTag override has to follow the base class's new signature, which takes ShowRequest, and the import changes with it. Other subclasses of BannerView and their callers probably need the same update.

Tests should check three things. The background colour is not set for either excluded platform and is set for others. The action id, not the subtitle id, carries the action text's id. showWithTag still reads the pre-draw count for the host.